Two test classes, the catalog tests and the reports tests, each carry their own copy of a fake MediaStore Downloads provider and their own helper for reading a saved export back. The copies have already drifted: they look up the display name through different MediaStore constants. Any further fix would have to be made twice. I want one shared fake that every test uses, with reading an export back by name built into it. Separately, the catalog test's image-picker step is fragile. The picker request can also show up as an ordinary started activity, so the next started-activity check can catch the picker instead of the app's own screen.

Today CatalogTest declares a nested Downloads class, a ContentProvider that stands in for the device's MediaStore. On each insert it makes a temp file, registers output and input stream suppliers for the new item Uri on the shadow ContentResolver, and records the Uri under the inserted display name. It reads that name with MediaStore.Downloads.DISPLAY_NAME. ReportsTest has a near-identical nested Downloads that reads MediaStore.MediaColumns.DISPLAY_NAME instead. Each class also has its own private read(activity, downloads, name) helper that opens the recorded Uri and returns the bytes.

Keeping two copies is the problem. They already differ in which constant they use, and they will drift further. The shared test-helper file that holds AppRun is the natural home, since both tests lean on it already. I'll move Downloads there as a top-level class and use MediaColumns.DISPLAY_NAME. That is the column the downloads carry in the ReportsTest copy, and it doesn't depend on the Downloads table class. The read helper belongs on the provider itself, as read(screen, name), because it only needs byName and the screen's ContentResolver. That turns every call site into downloads.read(list, "...") and drops the extra parameter. I'm not making it an AppRun function that takes the provider, because that splits state from behaviour for no gain.

Both test classes sit in the same package, so once the nested classes are gone, the plain name Downloads resolves to the shared class. Whatever code builds and registers the provider in each test should keep compiling unchanged. I still want to check that nothing spells CatalogTest.Downloads or ReportsTest.Downloads explicitly. Imports that only the provider used have to go: ContentProvider, ContentValues, Cursor, FileInputStream and FileOutputStream from CatalogTest, and those plus Uri and File from ReportsTest. The helper file gains them, apart from File, which it already imports. I'll keep Uri and File in CatalogTest, since its picker step still uses Uri.fromFile and File.

The picker is a separate flakiness. After clicking the first dialog item, the test takes nextStartedActivityForResult and asserts its action is ACTION_PICK. Robolectric can also record that same intent among the plain started activities. A later nextStartedActivity then returns the picker rather than the screen the app opens. The fix is to peek at the next plain start and, only if its action is ACTION_PICK, pop it, with a comment saying why. Peeking first keeps the step harmless when Robolectric doesn't list it there. I'd rather not clear every recorded start, because that could swallow a real start the test wants to see.

Edge cases: peekNextStartedActivity may return null, hence the safe call. Downloads names include leading spaces in the reports test, such as " Leads Report.csv". The shared read keeps using getValue on the exact name, so a missing or misnamed export still fails loudly rather than returning empty bytes.

What the tests should pin down stays the same. The catalog export assertions check the CSV text exactly, the XLSX sheet's last row number and cell values, and the PDF's first-page text. The reports assertions check the CSV lines, sheet contents and PDF text. All of them now read through the shared provider, so passing both suites shows the single copy behaves like the two old ones. The picker test should still receive the picked PNG and go on to the app's next screen.